The vendor model keeps only purposes, features, data categories and a deletion date. It drops the vendor's cookie lifetime, non-cookie storage flag, data retention and per-language privacy and legitimate-interest links. The third-party screen needs these to show vendors fully, with working policy links.

Today `Vendor` is a data class that Gson fills from the vendor list. Its fields include purposes, features, special features, `dataCategories` (read from "dataDeclaration") and `deletedDate`. Any other JSON keys are simply dropped. The third-party screen renders a privacy policy link and a legitimate-interest claim label per vendor. Those need per-language URLs the model cannot hold yet. I'm adding `cookieMaxAgeSeconds`, `usesNonCookieAccess`, `dataRetention` and a `urls` list of a small `VendorUrl` type with `langId`, `privacy` and `legIntClaim`.

Every new field gets a default: null, false, an empty list or empty strings. Old payloads without these keys therefore still parse, and existing constructor calls keep compiling. Gson probably skips Kotlin defaults when a class has no no-arg constructor, so list fields could still come back null. That needs a look. `DataRetention` must exist in the package. A test should parse a vendor with and without urls and pin both the per-language values and the fallbacks.